The catch block in SSAMeta that reports failures while gathering match columns uses throwaway names for the stack-trace array and loop counter (fred, i33). This makes the error handling harder to read and maintain. The names should say what they hold, and the logging and the thrown SipException should behave exactly as they do now.

Right now, when gathering match columns fails, the catch block puts e.getStackTrace() into an array called fred. It logs an error that includes the element count and the exception, then logs each element with a "Trace: " prefix using the counter i33. After that it throws SipException "SIP-16152" with the topObject's physical name and e.toString(). The logic is fine, and the names are the only problem. The same cleanup is going on elsewhere, such as doit becoming sort and hulk becoming rootSimple, so I'll do the same rename here.

I'll rename fred to stackTrace and i33 to i. I could also swap the indexed loop for an enhanced for, but I'll leave the structure alone so the log output, its order and the message text stay exactly the same. The scope is local to the catch block, so nothing outside it has to change. No test is needed beyond what exists. If a test already covers this path, it should still see "SIP-16152" with the physical name as the first detail.